On the support screen, a category's question list stops at its first page. Pulling up at the end of the list never fetches the next page, so questions beyond the first page can't be reached. A failed page load should also leave paging where it was, so retrying asks for the same page.

In the success branch of parseState, SupportFragment finishes the refresh layout and clears mList when mViewModel.page is 1. It then maps the returned rows in and notifies the adapter. The response's count is never stored in mCount. The load-more path probably compares the loaded rows against mCount to decide whether more pages exist. With mCount never set from the server, that check most likely always reports the end, so pulling up does nothing. I'll set mCount from it.count on every successful response, before the rows change. I'll still need to check exactly how the load-more listener reads mCount.

The error branch only calls handlerRequestError. The page number was probably advanced before the request went out. If that is so, a failed load-more skips a page on the next try. So I'll step mViewModel.page back when it is above 1. Page 1 stays as it is, because a failed refresh didn't advance it. A test should seed the first category with more answers than one page holds, scroll to the end, drag up, and expect a request containing categoryId=1&page=2.